The plus and minus buttons for the three oscillators do not move the frequency by one step when the slider range starts at a fractional value. For example, with a start of 20.5 and a step of 1, pressing higher leaves the bar where it is, and pressing lower jumps back two notches. A step below 1 Hz also fails to move the bar up at all. Each press should move exactly one step in the right direction, or one notch for sub-1 Hz steps. It should still pin to the ends of the range. The single-oscillator screen needs the same behaviour.

Today `decreaseFrequency` and `increaseFrequency` rebuild the current frequency as the slot's range start plus the bar's progress. They cast that sum to int, add or subtract the float step, subtract the start again, and truncate once more when calling `setProgress`. With a whole-number start the first cast does nothing, so the bug stays hidden. With a start of 20.5 and progress 100, the sum 120.5 becomes 120. Going up, 120 + 1 − 20.5 is 100.5, which truncates back to 100, so the bar does not move. Going down, 120 − 1 − 20.5 is 98.5, which truncates to 98, so the bar moves two notches. The buttons behave asymmetrically, and both directions are wrong.

The cause is the early truncation of the rebuilt frequency. Progress is always an integer, so the start plus progress already carries the start's fraction exactly. Throwing that fraction away and then subtracting the untruncated start leaves an error of up to one notch, and the final truncation then rounds it the wrong way. I'm dropping the first cast entirely. The only rounding left happens when the new value is turned back into a progress. I'm also switching the intermediates from float to double so the arithmetic on the start, progress and step stays as exact as the inputs allow. With that, lower from 120.5 with step 1 gives 99 exactly, which is one notch down.

Increase needs one more thing for steps below 1. Without the early cast, 120.5 + 0.5 − 20.5 is 100.5. Plain truncation gives 100 again, so higher is a no-op for a 0.5 step. I'm rounding up with `Math.ceil` in the non-clamped branch of `increaseFrequency`, so any positive step moves the bar at least one notch up. Decrease keeps truncation, which already rounds toward lower values: 120.5 − 0.5 − 20.5 is 99.5, which becomes 99. I could use a symmetric rounding mode, but round-half-to-nearest would leave a 0.5 step stuck in one direction. Rounding each direction away from the current value is what "move at least one notch" means.

The clamp branches stay as they are. Decrease still pins to progress 0 when the new value drops below the start. Increase still pins to `(int)(to − from)` when it exceeds the end, and the doc example with start 20, end 2000, progress 1975 and step 10 still clamps to 1980. One edge case needs a look. When to − from is itself fractional, a value just under the end can round up past that truncated max. The SeekBar probably clamps to its max, but I'll check that rather than assume it. I'm also updating the increase doc comment to mention rounding up, and dropping the stale remark in decrease about the sum being truncated.

`SingleOscillatorFragment` has the identical pattern in its own `decreaseFrequency` and `increaseFrequency`, so it gets the same treatment: the early int cast is dropped, double intermediates are used, and increase rounds up. That keeps the two screens consistent.

A test should set the range start to 20.5 and the step to 1, put the single-oscillator bar at progress 100, and assert that higher moves the frequency up by exactly 1 and lower brings it back. It should then switch the step to 0.5 and assert that higher still moves one notch. The same sequence should run on oscillator 1 of the multi-oscillator screen: higher with step 0.5 moves up one notch, and lower with step 1 moves back one. The test should assert the oscillator frequencies rather than only the progress, so it pins the user-visible behaviour.